Layers attach to and detach from the state handler through layer-specific registration calls that the handler is moving away from in favour of its general-purpose entry points. Layers should keep being tracked on attach and released on detach, with the same ordering as today.

Right now `LayerBase` attach checks `isAttached`, sets it to true, runs `onAttachedToUI(stateHandler)` and then calls `stateHandler.registerLayer(this)`. Detach clears the flag, calls `stateHandler.unregisterLayer(this)` and then runs `onDetachedFromUI(stateHandler)`. Both return true only when the flag actually changed. The handler is probably moving off these layer-only methods in the other files, so I am switching the two calls to the handler's general ones: `dispatchEvent(this)` on attach and `unregister(this)` on detach. I am not adding a layer-specific wrapper here because that would keep the split API alive. The name `dispatchEvent` for a registration is unclear, so I still need to check that passing a layer to it really registers the layer.

I keep everything else the same. UI setup still runs before registration and unregistration still runs before UI teardown, as the comments say. The `isAttached` guards still make a repeated attach or detach a no-op that returns false. Any other callers of `registerLayer` and `unregisterLayer` probably need the same update. Tests should check four things: after attach the handler tracks the layer and setup has already run; after detach the layer is released before teardown; a second attach does not register twice; a detach without a prior attach does nothing.